The soft-delete flag on diary entries and tags is exposed as a "dirty" property (isDirty/setDirty). Yet everywhere it is used it means "this record is deleted": it is stored as _isDeleted in the database and in the Drive JSON, and sync treats it as a tombstone. "Dirty" usually means "has unsaved changes", so the name misleads anyone reading or changing the sync merge logic. The property should be named for what it means, with no change in behaviour.

Right now EntryBase carries a boolean reached through isDirty/setDirty. The table classes read the _isDeleted column into it and write it back through putBaseValues. JsonConverter writes it as _isDeleted and drops _created and the content fields when it is set. SyncTask uses it as a tombstone. In mergeEntries a newer local item replaces the Drive copy unless both sides are flagged. A Drive-only flagged item is never added locally. A Drive item flagged while its local copy is not triggers onDelete. Comments such as "Deleted (dirty) records" and "carried on the item's dirty property" show the name is already being explained away. I'll rename the accessors to isDeleted/setDeleted and update every caller and comment. I won't add a separate deleted field next to dirty, because that would let the two disagree.

This is a pure rename. The conditions in mergeEntries keep their exact shape, including the && inside || precedence that the doc comment describes, and the filter on the initial addedEntries pass stays the same. Persisted formats do not change, because the column and JSON key were always _isDeleted. The rest of the project still needs a search for remaining isDirty/setDirty callers, such as UI or store code. Tests should pin down the round trip of the flag through the JSON and the database. They should also pin down the sync outcomes for a Drive-only deleted item, a deletion coming from Drive, and the case where both sides are deleted.